When a URL's last path segment holds percent-encoded slashes, `getFileNameFromUrl` returns the decoded text, and that text can contain directory separators. Only one caller strips them off. Any other caller gets a path-like name instead of a plain file name. The function should always return a single file name.

Today `getFileNameFromUrl` drops everything from the last '?' and then from the last '#'. It takes what follows the last '/' and URL-decodes it. Decoding runs after the split, so an encoded slash in the segment turns into a real separator in the result. `downloadFileFromUrl` guards against this by wrapping the result in `new File(...).getName()` when no name is passed in. Other callers of `getFileNameFromUrl` get no such guard and still need a look.

I'll do the reduction inside `getFileNameFromUrl` by wrapping the decoded value in `File(...).getName()`, and extend the comment to say so. Then the one-off guard in `downloadFileFromUrl` is redundant, and it can use the result as-is. That way every caller benefits without having to remember the guard. An edge case: if the decoded segment ends in a separator, `getName()` returns the name before that separator, not an empty string. Tests should check that a segment with an encoded slash yields only the final name, and that ordinary URLs with a query or fragment still give the same names.